When opening an attachment in the office announcement detail screen, a failed download leaves a partial file on disk that later gets opened as if it were complete. The streams and the response body also stay open on errors. The permission callback also crashes if the permission request is cancelled with no results. Failures should leave no corrupt file and no open resources behind.

The download thread copies `responseBody` into `file` through `in` and `out`. It closes `out` only at the end of the try block. On a `FileNotFoundException` or `IOException` it just prints the stack trace, so the half-written file stays behind, and `in`, `out` and the response body are never closed. The permission callback for request code 1 reads `grantResults[0]` without checking the array. It can be empty when the request is interrupted, which throws.

In both catch blocks I delete `file` so a truncated download can't be mistaken for a good one. I add a finally block that null-checks and closes `in` and `out`, each in its own try with the `IOException` ignored so one failure doesn't skip the other, and then closes `responseBody`. This needs `in` and `out` declared where the finally can see them, probably initialised to null. I'd rather do this than try-with-resources because it keeps the existing structure. Closing `out` twice on success should be harmless, but that's worth checking. In the permission callback, checking `grantResults.length > 0` sends an empty result to the existing "denied" toast. Tests should check that a stream error leaves no file and that an empty grant array doesn't crash.